The TT native ad utility leaks ads. Each new load overwrites the static mTTAd without releasing the ad it held before. onDestroy also leaves the reference in place, so calling it twice destroys the same object again. Every loaded ad should be released exactly once.

In TTNativeAdUtil, the load callback assigns ads.get(0) straight to the static mTTAd. Whatever ad was there before is dropped without destroy(), and the comment even says so. onDestroy calls UnNativeAdUtil.onDestroy() and then mTTAd.destroy(), but it never nulls the field. A second onDestroy, or a later load, still sees the old, already destroyed object. The banner and interstitial utils have the same pattern, so I'm fixing them together in the same way.

The fix has two parts. Before reassigning mTTAd, I destroy the previous ad if there is one. In onDestroy, I set mTTAd to null after destroying it. I'm not keeping a list of ads, because only the latest ad is ever bound and shown. The null checks cover a first load and a repeated onDestroy.

One concern is that bindAdListener receives mTTAd as a parameter. The interstitial's render callback now uses that passed ad instead of the static field. In the native util I should check that its callbacks work the same way, since a callback reading mTTAd could end up acting on a newer ad than the one it was bound to. Tests should cover three things: two loads destroy the first ad, onDestroy called twice destroys once, and a load after onDestroy works.